The AppCompat fallback helpers in VAppCompatDrawableManager have misspelled, hard-to-read names: the cached lookup flag and its checker use "Depence", and the resource-manager getter says "Mananger". Rename them to correct, descriptive names so the code reads clearly and is easier to search. The lookup behaviour stays as it is.

Today a private static int, isAppDepenceAppCompat, caches whether androidx.appcompat.widget.ResourceManagerInternal can be loaded. The value -1 means the lookup has not run yet, 1 means the class was found, and 0 means it was not. checkAppDepenceAppCompat runs the Class.forName lookup at most once. getDrawableByResourceMananger calls that check while the flag is negative and returns null when it is 0. Otherwise it asks ResourceManagerInternal.get().getDrawable for the drawable. If that throws, it sets the flag to 0 so later calls return null at once.

The names are misspelled, so I only rename. The field becomes appCompatPresence, which fits the tri-state "is the class present" meaning better than a boolean-sounding "is…" prefix. The checker becomes checkAppCompatPresence and the getter becomes getDrawableByResourceManager. I keep the int tri-state and the existing comments. Swapping in a Boolean or an enum would change the logic for no gain in a rename. All three members are private, so every reference is inside this class, and the call from the public path that uses getDrawableByResourceManager needs to be checked for the new spelling. Behaviour does not change, so any test only needs to pin down the existing rules: null when AppCompat is missing, and null on every call after the first exception.